Menu and game screens size their viewport and selection panel from the screen info's plain width and height. These should follow the frustum dimensions instead, so that rendering and layout match the logical coordinate space the projection uses on every device resolution.

Right now MenuScreen's constructor builds its Viewport and its full-screen SelectionPanel from getScreenInfo().getWidth() and getHeight(). The screen info appears to be moving toward frustum-based dimensions, which describe the logical drawing area. If the viewport and the panel bounds keep using the raw width and height, touch hit-testing and layout may not line up with what is projected. I switch both calls to getFrustumWidth() and getFrustumHeight(). The panel still takes int casts. The spacing computation stays as it is, and it still has to run before buildMenu.

This can't be a one-screen fix. MainMenuScreen, MainMenuScreen2, MainMenuScreen3, HelpScreen, LevelSelectScreen, BlankScreen, LoadScreen and GameScreen2 build their viewport and panel the same way, and all of them need the same swap. The other callers also change: getMode() becomes getScreenGroupId() and getAssetFolder() becomes getScreenGroupName(). A test should check that the panel's bounds equal the truncated frustum size on a device whose pixel size differs from it.